The playlist manager service behind the Audio272142 screen is out of step with the shared playlist and audio service code that the rest of the app now uses. It still calls the older loader, expander, builder and notification methods, so the screen cannot be brought into the set of screens that are built and run. The service should use the current playlist API for loading, expanding and cancelling, and should copy the right playlist properties into an expanded playlist. Loading and expanding must keep their existing behaviour, so that Audio272142 can join the other audio screens.

Right now the manager loads a playlist and then checks `playlistLoader.isCancelled()` and `hasError()`. It marks the result STALE when the age from `now` is too old or negative. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and reports to `AudioService.onPlaylistLoaded`. Expanding copies description, author, category and artwork from the source playlist onto the `PlaylistBuilder`, builds the tracks, sets EXPANDED and calls `AudioService.onPlaylistExpanded`. `onDestroy` cancels the expander when `isRunning()` or `isPending()` holds. These are the names the shared code probably no longer offers, and that keeps this screen from building alongside the others. The activity for this screen is moving to the current names as well, such as `isSamePlaylist` and `getNowPlayingText`.

I am renaming calls in place rather than adding shims to the shared classes. Those classes are used by other screens, and a shim would keep two vocabularies alive. The loader check becomes `hasFailed()`, the read becomes `create(this)`, and the callbacks become `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The control flow stays the same: STALE still returns early without notifying, the age is still measured from the timestamp taken before `load`, and FRESH and EXPANDED are still set before the notification.

The builder copy needs more care than a rename. The current builder probably has no description, author, category or artwork fields. What it carries from a source playlist is `baseUrl`, `extraInfo`, `baseName` and `flags`, so those are what I copy before `addTracks(...).build()`. I should confirm that these four are really all the source state an expanded playlist needs. Any field left uncopied would silently reset on expansion. The onDestroy guard will test `isExpanding()` or `isFinished()`. I still need to check what `isFinished` means on the expander, because cancelling an expander that has already completed may not be the intent. The loader half of that guard keeps skipping the cancel while `status` is SAVING.

Beyond this file, the screen has to be listed in `ScreenJobs` so it is actually exercised. The activity and the track info helpers are also moving off the old dialog helpers. A test should load a playlist and pin down each outcome: an old timestamp and a future timestamp both give STALE with no load notification; a fresh load gives FRESH and exactly one `notifyPlaylistLoaded`; a failed or cancelled load gives neither. For expansion, the test should check that the four copied properties match the source, and that destroying the service mid-expansion cancels the expander but leaves a running save alone.